The local media-upload repository no longer fits the upload table's DAO and entity. It calls DAO methods and entity fields under names that no longer exist, and it returns the domain upload model without importing it.

Several needs are unmet. Screens want an album's uploads as a live stream that updates whenever the table changes, not a one-time list. Workers want to read an upload's current progress by media id. Uploads should be recordable before a worker id or thumbnail exists. The repository should also come from the dependency-injection graph, not be built by hand.

Today `MediaUploadLocalRepositoryImpl` is a plain class with a hand-written constructor. It calls `deleteById(uploadId = …)`, `updateUploadUuid`, `insert(mediaUpload = …)`, `getById`, `getByAlbum`, `updateProgress` and `reset` on `MediaUploadDao`. The DAO now keys its per-row operations on `mediaId`. It names its operations `deleteById(mediaId)`, `updateWorkerId`, `insertEntity`, `getProgress`, `getByAlbumId`, `updateProgressAndStatus` and `clearWorkerId`. The entity fields are now `thumbnailPath`, `uploadProgress`, `createdAt`, `uploadStatus` and `errorMessage`, and the old retry-limit field is gone. So I need to rewire every call. I also need to import `MediaUploadModel`, because the class uses it without importing it.

The interface changes in step with this. `insertUpload` takes a nullable `uploadWorkerId` and a nullable `thumbnailPath`, so a row can exist before WorkManager has scheduled anything. `getUploadById` becomes a progress lookup that returns `Double?`. `getUploadsByAlbum` becomes a non-suspending function that takes a nullable album id and returns `Flow<List<MediaUploadModel>>`. I could collect the DAO flow once and hand back a list, but that would throw away the reason the DAO returns a Flow: Room re-emits on table changes. So I map the flow, converting each entity with `toMediaUploadModel()` inside the list. Since `getByAlbumId` already accepts `String?`, I pass the album id straight through. A null id probably matches no rows, because SQL equality with NULL is never true. Callers that pass null may need a look.

`updateUploadProgress` renames its parameters to `mediaId`, `status` and `progress`. The interface gives `progress` a default of 0.0, and the override cannot restate that default. The status-to-progress rule stays the same. FAILED, QUEUED, CANCELLED and TRY_AGAIN store 0.0, IN_PROGRESS stores the caller's value, and SUCCESS stores 100.0. The `when` stays exhaustive, so a new status still forces a decision. The old code held the computed progress in a variable named `status`, which was confusing. I rename it `uploadProgress` so each DAO argument reads for what it is.

Some behaviour has to hold. `updateUploadUuid` still parses with `UUID.fromString` before touching the DAO, so a malformed string throws `IllegalArgumentException` and no update runs. `insertUpload` still stamps `System.currentTimeMillis()`, starts progress at 0.0 and turns a null status into IN_PROGRESS, and `errorMessage` now starts null. `insertEntity` uses REPLACE, so inserting the same `mediaId` twice overwrites the earlier row, including its progress and timestamp. `resetUpload` now only nulls the worker id. It does not touch status or progress, and callers that expected a fuller reset should be checked.

Beyond this file, anything that passed named arguments to `updateUploadProgress` or called `getUploadById` must be updated. Callers of `getUploadsByAlbum` must now collect a flow, not await a list. I add `@Inject constructor`. The interface probably still needs a binding in a DI module so consumers can inject it, and that module is worth checking.

Tests with a fake or mocked DAO should pin down several things. The progress mapping must hold for every status, including FAILED with a nonzero value giving 0.0 and SUCCESS with a partial value giving 100.0. `insertUpload` must build an entity with the null-status default and accept null worker id and thumbnail. `getUploadsByAlbum` must re-emit mapped models when the DAO flow emits again. `getUploadProgress` must return null for an unknown id. A malformed UUID must throw without calling `updateWorkerId`, and `resetUpload` must call `clearWorkerId` with the given id.